The helper that supplies the app's Preferences DataStore is hard to read and maintain. Its imports and calls use short, unclear names such as e.m.b.c, Intrinsics.e, Reflection.b and Dispatchers.c, which probably don't match the public Jetpack DataStore, Kotlin and kotlinx.coroutines APIs the app depends on. It should be written against those public APIs so it builds cleanly and can be understood. Behaviour must stay the same: one store named "Store", no migrations, and writes made on the IO dispatcher under a supervisor job.

The static initializer builds a one-element KProperty array holding a PropertyReference1Impl. That reference's owner is a PackageReference for DataStoreHelperKt with the name "app_release", and its getter signature is getDataStore(Context) returning androidx DataStore. The initializer then gets a migrations producer from e.m.b.a_2.p and builds a scope from j.m.f_2.b(Dispatchers.c.plus(j.m.f_2.d(null, 1))). It checks the name, the producer and the scope with Intrinsics.e, and finally stores new e.m.b.c("Store", producer, scope) as the delegate. getDataStore checks its receiver and calls getValue with $$delegatedProperties[0]. There is also a guard that throws null when Reflection.a is null.

The problem is the names. What each call does has to be inferred from context. The comment about the IO dispatcher and supervisor job tells me how the scope should map: Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), wrapped by CoroutineScopeKt.CoroutineScope. The trailing 1 in f_2.d is unclear, and the public SupervisorJob takes only the parent, so I pass null. Intrinsics.e matches the receiver and parameter checks, so it becomes checkNotNullParameter. Reflection.b becomes Reflection.property1. The migrations producer only needs to return no migrations, so a Function1 from Context to an empty list of DataMigration<Preferences> covers it. The Reflection.a guard works on a field that has no public equivalent, so I drop it.

For the delegate, I could construct the library's delegate class directly, as the current code does with e.m.b.c. I would rather go through PreferenceDataStoreDelegateKt.preferencesDataStore, because that is the supported entry point and the delegate type is probably not public. It also takes a corruption handler. The current constructor takes only a name, a producer and a scope, so there is probably no handler today, and I pass null to keep that. The unused Dispatchers.INSTANCE local can stay for now.

Some details have to survive exactly. The store name "Store" must not change, or existing users lose their saved preferences. The property reference's signature string and owner name should stay as they are, because the delegate receives that KProperty. The delegate is built once, so every call to getDataStore should keep handing back the same DataStore no matter which Context is passed. The other helpers need the same cleanup so the project builds against one set of dependencies: the click lambda and debounce listener move to the Kotlin Function1, Lambda and Unit types, the debounce log goes through Timber, and the history DAO moves to the Room types. The Room database implementation also needs its history table and invalidation tracker. The build files probably need a look to confirm that datastore-preferences and kotlinx-coroutines are declared directly.

A test should check that two calls to getDataStore, including calls with different Contexts, return the same instance. It should also write a preference key, read it back, and confirm the value survives through the store named "Store". Finally, it should confirm that passing a null context throws at the parameter check.